The favorites products view model's state factories use names that don't match how the screen talks about its states. Headings now uses `retrying()` and `refreshError(...)` for the same states. Favorites should name its data, retry and snack-message states the same way, so presenters read alike across screens. Each state must keep exactly its current fields.

Today `FavoritesProductsViewModel` has a companion object named `Factory` with these builders: `contentWithData(data, notificationNumber)`, `loading()`, `retry()`, `withSnackMessage(snackMessage)` and `error(error)`. `loading()` pairs LOADING with CONTENT. `retry()` pairs RETRY with ERROR. The snack state keeps CONTENT and carries the message. `error()` leaves loadingState at NONE. The builders themselves are fine; only the names are the problem. I am renaming them to `content`, `retrying` and `refreshError`, of which only `retrying` and `refreshError` line up with the Headings names (Headings calls its data state `loaded`), and the companion becomes `factory`. I am not restructuring the class or merging screens into a shared base type, because the goal is naming, not behaviour. `loading()` and `error()` keep their names.

The doc comments mention `retry()` by name, so they need updating or they will point at a function that no longer exists. Every presenter or test that calls the old names has to be updated, and so does any code that spells out `Factory` explicitly. That still needs a look across the project. A test should check that each renamed factory still produces the same loading and content pair and the same data or message fields as before.